The camera utility's label lookup is still called `findFocusMode`, yet ProPanel uses it for both focus modes and white-balance modes. The name misleads readers into thinking it is specific to focus. Some local names in this helper and in `decodeImageSize` (`WH`, `temp`) are also unclear. Please give these names that match what they hold and do, without changing behaviour.

The lookup walks a list of `ParamItem`s and returns the first one whose `label` equals the given mode string via `TextUtils.equals`. If the list is null or empty, or nothing matches, it logs through `DebugLog` and returns null. Nothing in it is specific to focus. ProPanel already passes `getFocusModes()` from one place and `WbModes.wbModes` from another. So I want a general name, `findMode`, and a result variable called `found` in place of `temp`. `temp` is doubly confusing because ProPanel uses `temp` for a colour temperature nearby. In `decodeImageSize`, `WH` becomes `size`. It is still a two-element width/height array initialised to -1 and filled only when both decoded dimensions are positive.

This is a pure rename. I keep the `@Nullable` contract, the log message, and the early return for an unrecognised flag exactly as they are. The two ProPanel call sites need updating. I should also search the rest of the project for any other caller of the old name, since a missed one would fail to compile. I'm not adding a deprecated alias; the callers are internal, so renaming them directly is cleaner. The white-balance path in ProPanel dereferences `wbMode.tabIcon` without a null check, and this rename does nothing about that. Tests should pin down that a matching label returns its item, that a missing label or null list returns null, and that `decodeImageSize` still returns {-1, -1} for an unsupported flag.